Two-color pattern fills in relative mode come out with the wrong vertical size whenever the source pattern bitmap is not square. The rendered pattern height follows the bitmap's width rather than its height, so tiles get stretched or squashed. Relative height should be the bitmap's height scaled by the fill's pattern height.

In relative mode, the code builds the target size for the pattern from the masked bitmap. The width is bitmap.getWidth5() times fill.getPatternWidth(), which is right. The height, though, also multiplies bitmap.getWidth5(), this time by fill.getPatternHeight(). The comment above it even states this as intended, but it makes no sense for a non-square pattern. For square bitmaps the two agree, which is probably why it has gone unnoticed. The fix is to use bitmap.getHeight4() for the height term and to correct the comment to match. I'm not reworking the absolute branch. It already pairs horizontal resolution with width and vertical resolution with height, so it stays as it is.

Nothing else in this file needs to change. The Size2 still goes to renderToBitmap the same way. A test should take a non-square pattern image in relative mode, for example one wider than it is tall. It should check that the rendered size equals width times patternWidth by height times patternHeight, after the ValueConverter.toInt conversion. It should also check that square patterns and absolute-mode fills produce the same sizes as before.